The result screen for the resignation-letter templates refers to its resources by bare integers: the layout, the options menu, the font dialog layout, the progress tint colour, the success icon, the app-name string and the banner ad unit string. The same problem exists across the template result screens. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point these calls at the wrong item or crash them. I want the screen to refer to its resources by name, so it keeps working as resources change and reads clearly.

Right now `ActivityResultSP` passes literal integers everywhere it needs a resource. `setContentView(2131493073)` loads the screen layout. `2131623945` is inflated as the options menu, and `2131493068` is the font dialog's layout. Every one of the ten PDF progress dialogs tints its mutated indeterminate drawable with colour `2131034890`. The success dialog uses icon `2131165340`. String `2131820581` is the banner ad unit id, and string `2131820579`, the app name, is joined into the "Surat Resign" folder path in `getResignFolder`, in the success message, and in both SDK branches of `onRequestPermissionsResult`. The comments even repeat these numbers, so a reader has to look each one up to know what it means.

The problem is that these values are whatever the resource compiler assigned at one moment. They are not stable. Touching the resource set can renumber them, and nothing in the Java would notice. The call would simply resolve to a different layout, colour or string, or throw a not-found error at runtime. For the app name this matters most, because the folder path and the message shown to the user are both built from it. If they drift, files land in one place while the dialog names another.

I am switching each literal to its generated `R` field: `R.layout.activity_result_sp`, `R.menu.menu_result_sp`, `R.layout.dialog_font_sp`, `R.color.progress_tint`, `R.drawable.ic_success`, `R.string.app_name` and `R.string.ad_unit_banner`. I could instead define local named int constants holding the same numbers. That would improve readability but keep the fragility, since the numbers would still go stale. Only the generated fields follow the resource table, so that is the fix. The sibling template screens (`TemplateResult3UF`, `TemplateResult5`, `TemplateResult6UF`) get the same substitution with the same names, which keeps the mapping consistent across the project. Each of them adds `import com.nornerio.android.R`. This file probably needs that import too, and I still need to check its import block. I also rewrite the comments that quote `2131820579` and `2131820581` so they name the resource instead.

One thing I leave alone here is `findViewById(2131296332)` for the ad container. It stays a literal for now, because the change only covers the other resource kinds. The names I use must really exist in the resource XML with the values the literals currently resolve to, otherwise the build fails. A build failure is the outcome I would rather get than a silent mismatch. Probably the numbering in the current build matches those names, but I should confirm each name against the generated `R` before trusting it.

Behaviour should not change at all. The folder is still Downloads, then the app name, then "Surat Resign", built the same way in `getResignFolder` and in the `SDK_INT >= Build.VERSION_CODES.R` branches, while the branches below R start from the external storage root instead. The comment warning that the message path and the folder must be changed together still applies, and both now read from the same named string.

For testing, I want to confirm that the screen inflates its layout and menu and that the font dialog opens. The progress spinner should carry the tint, and the success dialog should show its icon and a path whose app-name segment equals the directory `getResignFolder` creates. The banner should receive the configured unit id. A check that the message path and the created folder agree would be the most useful guard against regressions.